The component accessors are confusingly named, and the minimap drawing code asks a component for its "media" when what it means is the component's content sprite. Call sites and the accessor they reach should share one clear name, so the null checks that decide skipping and drawing read correctly.

In the bounds drawing loop, a component whose decoded formatVersion is 5 is skipped with continue when getMedia returns null, and the audio source is left running. Separately, when the decoded ambient value equals ComponentState.contentMapSprite, the renderer state is pushed and IntParser2.drawCheckbox runs only if getMedia is non-null. On ComponentState, the token-checked method that builds cached TileSpans is called buildNinePatch, and the image loader is getRenderedSprite. None of these names says what the methods return. I am renaming buildNinePatch to getContentSprite and getRenderedSprite to getSprite, fixing the doc comments on buildSprite and getRenderedSpriteAlt that refer to the old names, and pointing both minimap checks at getContentSprite.

I am renaming rather than adding a wrapper, because a second entry point would keep two names for one thing. The calls keep the same renderer argument and their own tokens (700044210 and 640126903), and both still compare against null, so skip and draw behaviour should not change. The cache key is still packedId in the high bits and cacheSeed in the low bits. Other callers of the old names still need checking across the project. A test should confirm that a version-5 component with no sprite is still skipped, and that a contentMapSprite component with a sprite still draws.